Several fields, constructor parameters and locals in the find and crossword code have names that don't match what they hold. One example is `pendingSection`, which actually holds the longest result word's length. The misleading names make the filter-sheet wiring hard to follow. Rename them so each name says what the value is, with behaviour unchanged.

In `HomeActionHandler`, the find screen opens `FilterBottomSheet` with a "maxLength" argument read from `findFragment.getViewModel().pendingSection`. The search listener sets that field to the length of the longest word in `sectionWords`, so the name suggests a section index when it is really a length. The crossword path has the same problem with `sortIndex`. I'm renaming the view-model field to `maxLength` so the bundle key and the source read the same. The constructor parameters `i` and `fragment` become `kind` and `target`, matching the fields they fill.

This is a pure rename. The value passed and the bundle key stay the same. The find screen still passes only maxLength, without showNotContains. Every reader and writer has to move together: `FinderViewModel`, the search click listener, `SettingsActionHandler`, and the crossword view model with its coroutine. I still need to search the project for any other references to `pendingSection` or `sortIndex`. A test could open the filter sheet after a search returning "cat" and "horse" and check that maxLength is 5.